When an admin registers or changes the notification email and the address contains characters such as "+", the verification mail does not reach that address. The address is put into the request query string exactly as typed, so the mail server receives a different address. Addresses like "jo+laser@example.com" should get their verification code just as plain ones do, both when no email is registered yet and when an existing one is being replaced.

In AdminEmailSettingActivity, both send paths build the request with String.format, joining "/mail/sendMail.php?code=", the code, "&mode=verification&email=" and the raw text of newEmail. The result goes to CubiioServerConnection.requestGET. One path runs after the safety code is checked, and the other runs when no email is registered. In a query string a "+" is read back as a space, and "&", "#" or "=" would break the parameters apart. So "jo+laser@example.com" probably arrives as "jo laser@example.com". The fix is to pass the email through URLEncoder.encode with "UTF-8". The code and mode are fixed digits and letters, so they need no encoding. I'll encode only the value, not the whole URL, because encoding the whole URL would also mangle the "?", "&" and "=" separators. URLEncoder.encode declares UnsupportedEncodingException, so I'll move the URL building inside the existing try blocks. That way any failure is only printed, which is how request errors are already handled.

The tests should switch to plus-addressed emails in both flows. The first flow checks that the mailbox receives mail for the exact address, and that the EEPROM stores "EMAILY", the length 20 and the unencoded bytes. That last check shows the encoding applies only to the request. The second flow checks that a wrong safety code sends no mail and the right one does. Whether the server side decodes the parameter correctly still needs a look.